The 7010 record's fields are named as if they held army units: unitCount, unitIds, unitValues and unitLevels. In fact they hold the player's ticket ids, ticket balances and ticket icon images. Every shop and VIP screen that reads them is confusing and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the market event handler, a reply for chest types 1000 and 1001 walks ArmyRequest's unitIds up to unitCount. It overwrites unitValues at the first index whose id equals result.result, and changes nothing if none matches. Readers of that record work the same way. ChestItemDialog divides the matched value by the price to get a maximum quantity, and LimitBuyDialog looks up the balance by shopIndex. VipBottomPanel takes unitLevels as an icon id and unitValues as a count. So the "unit" names are misleading. The data is tickets: ids, balances and images.

I'll rename the fields on ArmyRequest itself to ticketCount, ticketIds, ticketBalances and ticketImages, rather than only adding comments. Every reader and writer then has to move together. This handler, the two dialogs and the VIP panel are the ones I know of. Wherever the record is parsed probably needs updating too, and I still need to check for other users. Logic stays identical: same first-match break, same no-match behaviour. A test should pin down that a market result updates only the first matching ticket balance and leaves the record unchanged when no id matches.